The payment legal text callback is hard to read. Its parameters are named after their type (jSONObject), the exception variable has an odd name (e2), and the Android version check compares against a bare 29. I want clear names and a named version constant, so the next person can follow the callback without puzzling over it. Behaviour must not change.

The callback's onError and onSuccess both take a JSONObject parameter named jSONObject. That name only repeats the type. It does not say that one argument is an error payload and the other is a response. The outer catch names its exception e2, which suggests there is some other e, but there is no other e in that scope. The only inner handler that calls e.printStackTrace() sits inside a nested block. The span branch checks Build.VERSION.SDK_INT > 29, while the comment talks about "API 29 and below", so a reader has to match the number up in their head.

I'll rename the parameters to error and response, and rename e2 to e. The inner e is scoped to its own block, so reusing the name does not shadow anything. I'll replace 29 with Build.VERSION_CODES.Q, which has the value 29, so the comparison stays strictly greater than Q. ImageSpan with ALIGN_CENTER is still used on API 30 and above, and ImageSpanUnderQ is still used otherwise. Kotlin named arguments could break if callers pass onSuccess(jSONObject = ...), so I still need to check the call sites. No behaviour changes, so any existing test of the span selection at API 29 and API 30 should pass without edits.